The generated RPC model classes in com.sellero.shop.rpc, such as CheckNumModel_, ChatPushModel_, ModifyModel_ and LeavingMessageModel_, refer to their HTTP client and base model through unclear short names: classes like e.y, e.ab, e.ac, e.ad, e.r and com.activeandroid.e_2, and methods like a(), b() and d(). Nobody can tell what these calls do, and the code does not build against the ordinary OkHttp 3 and ActiveAndroid libraries. These classes should use the libraries' public, named API, and every request should keep its current URL, fields, POST form body and response handling.

Right now CheckNumModel_ keeps a static client of type y. getRequest builds an ab through a builder called ab.a_2. It sets the URL with a(...), fills an r.a_2 form builder field by field with a(name, value), and gets the body from a(). When there are no parameters it falls back to ac.a(null, new byte[0]). It then attaches the body with a(body) and finishes with d(). requestToServer runs okHttpClient.a(request).b(), treats a false response.d() as a failure, and reads the payload with response.h().g(). The field filter also compares the declaring class against e_2 so that base-model fields are skipped. By their shapes these are OkHttp's Request, Request.Builder, RequestBody, Response, FormBody and OkHttpClient, plus ActiveAndroid's Model, but only under names that mean nothing.

The root problem is that the code is bound to those opaque identifiers rather than to the libraries' public types. I don't want a local wrapper or alias classes that hide the letters. That would keep an extra layer that every generated model depends on. The simplest fix is to import okhttp3.Request, RequestBody, Response, FormBody and OkHttpClient and com.activeandroid.Model directly. Then I map each call to its named counterpart: url(), FormBody.Builder.add(), build(), RequestBody.create(null, byte[]), post(), newCall().execute(), isSuccessful() and body().string().

I have to keep the meaning of each call exactly as it is. The builder's single-argument body setter becomes post(body), because that is what attaching a form body amounts to here. The earlier URL string, the default field list "uid, ticket, mobile", the "check_num" model-name guard and the null check on inst all stay the same. The empty-parameter path still sends a zero-length body with a null media type, which RequestBody.create accepts. Reading the body with string() consumes and closes it, which matches how the payload goes straight into processResponse. The Model.class comparison in the field filter keeps the same role, excluding fields declared on the base model.

The same mechanical translation applies to ChatPushModel_, whose getRequest handles both "chatpush" and "changeKefu". It also applies to ModifyModel_, which builds a FormBody variable explicitly and returns null for unknown request names, and to LeavingMessageModel_ with its "keep" action. Any other generated model in this package that uses these names needs the same treatment. ServerResponseException is constructed from the response object, so I still need to check that its constructor accepts okhttp3.Response. It lives outside these files and probably needs its import updated too. The build configuration should declare okhttp3 and the ActiveAndroid artifact that exposes Model under that name.

Edge cases are mostly about not drifting. Field iteration order comes from the map returned by getAllFields, and I'm leaving that alone. The error branches are untouched: a null request, a non-success status and IOException all still go where they went before. The URL strings concatenate ConstantConfig.BASE_QUERY (and, for check_num, baseUrl) verbatim, and I'm not touching them.

A test should pin down several things. getRequest for "check_num" must produce a POST to the expected URL. Its form body must carry the requested fields and values. An empty field map must yield a zero-length body. requestToServer against a mock server must throw ServerResponseException on a non-2xx status and hand the raw body string to processResponse on success. The field filter must still exclude fields declared on Model and on the generated "_" class.